The launch test is flaky and too weak. It relies on fixed sleeps for the splash and intro timing. It also only checks the Play button's own visibility flag, so the button can be reported as visible while a hidden ancestor still keeps it off screen. The test should prove the main menu and its Play button are actually shown to the user.

In the test, `assertEquals(View.VISIBLE, menuView(R.id.btnPlay).getVisibility())` only checks the button's own flag. If the menu container or a parent layout is GONE or INVISIBLE, the assertion still passes. Switching to `assertTrue(menuView(R.id.btnPlay).isShown())` walks the ancestor chain, which is closer to what a user actually sees. That makes the `View` import unnecessary and calls for `assertTrue`. I keep the `isHidden()` check on `fragment_mainMenu` and the ad text check as they are.

The shared `startApp()` in the base class also needs to change. Its fixed `Thread.sleep(1300)` and `Thread.sleep(1900)` are replaced by polling loops. One waits for `getNextStartedActivity()`, the other for `fragment_mainMenu`, each capped at 10000 ms in 50 ms steps. Along the way it asserts that the intro text equals `app_name`. If the cap is reached, the run should still fail rather than hang, though with a NullPointerException on the null result rather than a clear assertion failure.